The track-row link handler and the map cluster expression lambdas still extend and call helpers with unclear short names, such as m_2, l_2, k_2.g and o_2.a, in place of the standard Kotlin runtime types they clearly act as. This makes the click handler hard to read and review. Behaviour must stay exactly the same: a departed segment opens its link, and any other status shows the "available after departure" message.

CheckSegmentUriHandler extends m_2 and implements l_2. Its invoke casts the argument to a Uri, runs k_2.g(uri, "it"), and returns o_2.a. By their roles these look like Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am replacing each with the named kotlin.jvm / kotlin equivalent so the class reads as an ordinary one-argument lambda. The branching does not change. When getStatus() equals STATUS_DEPARTED the link path runs, and otherwise the presenter's searchTrack gets the avia_tracking_available_after_departure string resource. The null check keeps the same "it" parameter name, so the failure message for a null Uri stays the same.

The cluster expression classes in app.map.cluster use the same helpers and get the same swap, so every user of these helpers moves together. I still need to check that any remaining references to bd, cd and oc elsewhere are updated or removed, because the build breaks otherwise. A test should cover both branches. For a departed segment, invoking with a Uri takes the link path and not the presenter message. For any other status, searchTrack is called with the after-departure message. Both return Unit.INSTANCE, and a null argument throws from the parameter check.